The member table's findAll opens a connection, statement and result set and never closes them. Because of this, the SQLite database file stays open after loading members. Loading should release every resource it opens, even when an error occurs partway through, so the database is not left open.

At present, findAll in ServerMemberTable gets a connection from database.getSQLConnection(), prepares a "SELECT * FROM" statement on the table name and runs executeQuery. It holds all three in locals inside a plain try block, and nothing closes them. The loop also calls findWhere for each row, so one result set stays open while further queries run. The test now checks /proc/self/fd for any open .db handle, and this leak would probably fail that check. WorldPlaytimeTable's findAll has the same shape, so it needs the same fix.

I am moving the connection, statement and result set into the resource header of try-with-resources. Findwhere in the world table already works this way. Resources close in reverse order, and they close on exceptions too, so the existing catch keeps handling errors. The N+1 query pattern stays as it is. The test should confirm that no database descriptor remains open after a restart and a reload.